FavContactsCleaner overrides the whole clean(Context) method from its base class just to change what happens to each entry. Because of that, it copies the loop that gets the content resolver, walks the histories and adds up the counts. Any fix or change to that loop has to be made in two places. The subclass should supply only the work for one entry and keep its current behaviour.

Right now HistoryCleaner.clean(Context) gets the ContentResolver, goes through histories, deletes each History by uri and id, and adds up the row counts. FavContactsCleaner overrides that method with its own copy of the loop. For each entry it either sets STARRED to 0 (when the type is CALL_FAV) or sets TIMES_CONTACTED to 0, and it runs an update on Contacts.CONTENT_URI instead of a delete. The only real difference is what happens to one entry, so the loop is duplicated for no reason. I'll move the per-entry work in the base class into a package-private clean(ContentResolver, History) that keeps the default delete, and have clean(Context) call it.

FavContactsCleaner then overrides just the per-entry method. I keep the same ContentValues logic and return the count from update. I'm not making the hook abstract, because the plain delete is probably the right default for the other subclasses; that still needs a look. The Context import is no longer used and can go. A test should check that CALL_FAV entries get their STARRED flag cleared and other entries get TIMES_CONTACTED cleared. It should also check that the total returned is the sum of the updated rows, and that the base class still deletes for its other subclasses.